Two date helpers give wrong results near day and year boundaries. Rounding a late-evening time such as 23:20 up to the next hour gives midnight of the same day instead of the following day. The day-count between dates in different years can be off by one when the later date falls in a leap year after February. Both should give calendar-correct results.

In `setRoundOffHour` I currently call `roll(Calendar.HOUR_OF_DAY, true)`. Rolling changes only that field and wraps within its range, so 23:xx becomes 00:00 on the same date, a day too early. `add(Calendar.HOUR_OF_DAY, 1)` carries into the day, month and year, which is what "next hour" means. I still clear minute, second and millisecond afterwards. I'll update the Javadoc so it no longer says the hour is rolled.

In the day-difference method, after any swap `calStart` is the later date. The loop moves `calStart` back while its year is greater than `calEnd`'s, probably one year per pass, and adds that year's length. The return then reads `calStart.get(Calendar.DAY_OF_YEAR)` after `calStart` has changed. Moving a date from a leap year into a common year changes its day-of-year for dates after February 28, so the result is off by one. I'll save the day-of-year before the loop and use that saved value.

Tests should check that 23:20 rounds to 00:00 the next day, including across December 31. They should also check a day difference across years where the later date is late in a leap year, such as December 31, and one within the same year, which should not change.